The helper class `androidx.appcompat.widget.a0_2`, used by the per-app screen, the server list adapter and its click listener, has opaque names. Its fields are called `b` and `c`, so readers cannot tell what it holds. It should get a descriptive class name and field names, with behaviour left unchanged.

Right now PerAppActivity builds an `a0_2` and names the variable directShareHelper, which is probably misleading. It then casts the field `b` to Context to reach getPackageManager. ServerAdapter keeps an `a0_2` as `host`, and ItemClickListener casts `host.c` to ChooseServer before posting a DispatchTask to its UI thread. The type and fields are used as an owner-plus-context holder for list screens, but nothing in the names says so. Renaming the class to ListHost, `b` to `context` and `c` to `owner` states that role. I would rename rather than add a wrapper, because every use site already treats the fields this way.

This is a pure rename. The class declaration itself must change, along with the import in PerAppActivity, the field and constructor types in ServerAdapter, and the field access in ItemClickListener. Other references to `a0_2`, `.b` or `.c` probably remain elsewhere, including inside DispatchTask, so I need to search the project for them before building. A full compile is the real check here. A quick test could also confirm that the installed-app list and server row clicks still behave as before.